The acknowledgement creation screen is hard to read and maintain because of how its names are spelled. The field for the chosen member is called memberDelivery, as if it came from the delivery module. The chosen type index is possel and the type labels are optionsPos. The validation method is spelled checKFields, with a stray capital, and several comments refer to it by that spelling. The setAcknowledge doc comment starts with a stray "Task:" prefix. I want clear, correctly spelled names and comments that match them, with no change in behaviour or in what is sent to the server.

Right now the activity keeps a few pieces of state whose names hide what they are. memberDelivery holds the single member chosen through the SHOW_FILTER_MEMBER result. send() checks it for null when type is 0. setAcknowledge reads its idMember for the "IDSocioReconocido" parameter. selectType() clears it when the user switches between "Individual" and "Grupo". None of this has anything to do with delivery, so the name probably comes from copying a delivery screen. Likewise possel is only the index last picked in the type dialog, and optionsPos is the array of type labels whose order must match type's 0 and 1 meaning.

The cause is naming, not logic. So I want a pure rename: selectedMember, selectedPosition, typeOptions and checkFields. I'm deliberately not merging selectedPosition into type, even though selectType() assigns both from the same pos and they always hold the same value. Merging them would change the structure and is a separate decision. Keeping this change to renames makes it easy to review. For the same reason I leave the Spanish labels, the "Opciones" and "IDSocioReconocido" keys and the method order in send() exactly as they are.

The rename has to reach every reference, including comments. The comments by the checkbox setup, above the checkFields call in send(), and in setAcknowledge near getValuesForm all name checKFields. The setAcknowledge comment about send() having checked the member also names memberDelivery. Stale names in comments would make these renames half-done. The setAcknowledge Javadoc loses its "Task:" prefix and keeps the Spanish description.

Part of the picture is the surrounding code. The acknowledgement fragment's geAkwnoledgeConfig gets the same treatment elsewhere. A renamed @Background method needs its generated subclass override to match, or the annotation-generated class will not compile. In this activity, checkFields is private and not annotated, and the renamed names are fields, so generated code should not depend on them. The @Background id "setAcknowledge" stays unchanged. I still need to check that no other class or layout binding touches memberDelivery, possel or optionsPos. memberAdapterList and memberList are public and stay as they are. The three fields I'm renaming are package-private, so a quick search of the package is enough.

Edge cases stay as they are today. If the filter result returns a member with an empty idMember, the field is still set but the button label does not change. send() then only checks for null, so such a member could still be sent. I'm not touching that here. Switching type still resets the label, the member and the group list together, so the payload never mixes modes.

No behaviour changes, so the tests that matter check that nothing moved. In single mode, a missing member still shows the must_select_member message, and a chosen member's idMember ends up in "IDSocioReconocido". Switching type resets the selection. checkFields still runs before setAcknowledge, so valueSelected and the comment are filled when getValuesForm reads them. A successful compile of the generated classes is the main guard for the renames.